The screens built on the shared base activity need to call the back-end operations (banners, product list, orders, customers, payments, bookings, commission, registration, file upload, counts, SMS verification code) by name. Today the API class offers only raw URL strings. So a screen cannot say which operation it is calling, and cannot tell which reply came back. Each of these operations needs one clear identity that carries its address, so that requests and replies can be matched without string handling.

Today this class is a holder of static String URLs built from SERVER5 plus the "Service/CailifangDemo.svc/" path, for example GET_SIMU. The new base activity runs a request from an API value and its RequestParams, and hands the reply back through a listener. That listener receives the API value first, so a screen can branch on which call finished. A bare String does a poor job there: screens would compare URLs, and comparing strings by reference is easy to get wrong. So I am making the class a closed set of instances. The constructor is private, and each public static final constant carries a final url field. I am not making it an enum, because the existing String constants such as GET_SIMU must stay as they are for the code that still uses them, and a plain class holds both kinds side by side without the instances having to come first, as an enum's constants must.

Almost every operation lives on the CailifangDemo.svc service, so the constructor takes just the operation name and prefixes SERVER5 and the service path. The verification code is the exception: it goes to a separate SMS gateway. So when the argument already starts with "http", I keep it as the whole URL. SERVER5 is declared above the new constants and is a compile-time constant, so the order of initialization is not a problem. A test should check that GET_BANNERS resolves to SERVER5 plus the service path plus "GetBanners", and that GET_CHECK_CODE keeps its full gateway URL unchanged. The screens and beans that use these constants still need a look, to make sure each one uses the operation it means.